The settings view model carries members that nothing calls any more. These are the shieldStatus and vpnStatus accessors on its subscription store, a loadPlans helper, and a cancelStripe entry point. It also keeps syncAnalyticsUseCase as a public property when the class only needs it as a constructor argument. Related classes have similar leftover aliases and helpers. This dead surface makes the settings and subscription code harder to read and maintain. It also invites new callers onto paths that are no longer used. The unused members should go, with behaviour left unchanged.

Today SettingsViewModel has several members that look unreferenced. SubscriptionStore forwards shieldStatus and vpnStatus to subscriptionDb, alongside the androidStatus and Stripe accessors that stay. loadPlans launches SettingsPaymentCoroutine and then calls onLoaded. showDialog already goes through refreshPlans, and the support chat has its own plan loading, so loadPlans is probably redundant. cancelStripe launches CancelStripeCoroutine for a Stripe subscription id, while the Android cancellation path stays in place. The syncAnalyticsUseCase constructor parameter is declared as a val.

My plan is to delete these members and turn syncAnalyticsUseCase into a plain constructor parameter. I keep it as a parameter rather than dropping it so the constructor signature and its callers or DI wiring stay as they are. Something in the class may still read it during initialisation, and that needs a check. Before deleting, I need to search the whole project for each name, including Java callers, which could reach the property through a getter. Removing the val drops getSyncAnalyticsUseCase, so any Java or binding code that uses it would break at compile time. CancelStripeCoroutine and SettingsPaymentCoroutine may still have other users, so I leave the classes themselves alone.

The same cleanup runs through related files. In SubscriptionInteractor, the subscriptionDb and storage aliases and the calculateDifference and notifyChange wrappers go. In VpnSettingsViewModel, clearVpn goes. In SubscriptionDb, primaryStatus and secondaryStatus go, and in SettingsDao, CREATE_TABLE goes. MessagingAdapter loses the default on onContactSupport, so every construction site must now pass it explicitly. No behaviour should change, so compiling cleanly is the main check. Existing tests for plan refresh and Android cancellation should still pass without edits.